Several local variable names in the profile screen are misleading. When a user has more than one phone number, the code that builds the displayed list uses two buffers called stringBuffer and stringBuffer1, which say nothing about what each one holds. In the address list adapter, a StringBuilder is named stringBuffer, which suggests the wrong type. This slows down anyone reading or changing the code. I want names that describe each value's role and match its actual type, with exactly the same on-screen text for phone numbers and addresses as today.

In the multi-phone branch, the code starts one buffer with the first phone number. A second buffer collects ", " plus each number from index 1 up to but not including getPhones().size(). The two are joined and set on tvPhoneNumber. The names stringBuffer and stringBuffer1 hide the fact that one is the head of the list and the other is the comma-led tail. I'll call them firstPhone and otherPhones. In onBindViewHolder, the address is built in a StringBuilder that is also called stringBuffer, a name that claims a type it doesn't have. A short sb fits a builder that lives only within a few lines. The existing comment about skipping an empty unit number already explains the logic, so it stays.

I could merge the two phone buffers into one, or swap StringBuffer for StringBuilder, since neither needs synchronization. But that changes code shape, not just naming. I'd rather keep this purely a rename so the output is provably unchanged. Replacing the buffers can be its own later change. The same goes for the repeated mLists.get(position) calls: addressRes already holds that element, but reusing it is outside this rename's scope.

Edge cases stay as they are. The single-phone branch and the empty-text branch are untouched. A unit number equal to "" is still skipped, and a null unit number would still throw as before. Similar vague names show up in the phone and estimate adapters, where the inflated view is called contactView. Those should probably be renamed to itemView in the same pass for consistency. A test should confirm that two or three phone numbers display as "a, b, c". It should also confirm that addresses with and without a unit number produce the same strings as before.